An in-dialog BYE for an INVITE that a deployed SIP application answered should reach that application's session. This must hold even after the default application is switched to another name or cleared. Today, routing seems to follow the current default application rather than the dialog. Once the default changes, a dialog already set up by the old default may be lost. The deployment test should check this.

In the test, an INVITE goes to the default application "sipapp" and is ACKed. The test then sends a BYE, but only while "sample" is still the default. That step passes even if the BYE is routed by default-application lookup instead of by dialog. To make the test meaningful, I clear the default with onDefaultApplicationNameChange("") before the BYE. I still expect a 200 with "CSeq: 2 BYE". I then set the default back to "sample" before the undeploy checks. Those checks rely on the default still being in place: undeploying "sipapp" must throw ModuleException while it is the default, and succeed once the default is cleared again.

The routing fix belongs in ServletMappingManager. When dispatchRequest passes an initial request, other than a CANCEL, to a non-blank servlet, it creates a UAS session keyed by Call-ID plus the local To tag. findMapping then resolves later in-dialog requests to that session through the call state's app sessions. The test pins down that the BYE follows the dialog, not the default.